GPX track point timestamps end in "Z", so they are UTC, but nothing checks that the app reads them that way on a device set to another zone, such as Europe/Madrid. A wrong offset would silently shift every recorded time by hours. A test is wanted that pins this down, and the shared test route needs timestamps for it to use.

The `upload` helper in `RoutesTestBase` writes a GPX file with four track points going north from the given lat and lon. The elevation climbs 150 m in steps of 50. The points carry no `<time>` element, so no existing test can say anything about how track times are parsed. I want to give each point a timestamp a minute apart, starting at 2024-05-01T10:00:00Z. I build it in the same `String.format` call and put the loop index into the minute digit. That gives 10:00 through 10:03, which stays valid because there are only four points. I also update the javadoc so callers know the times exist.

Adding times changes the uploaded track for every test that uses this helper, so any test that checks duration or speed probably still needs a look. The new test in `RoutesDetailsTest` should set the default zone to Europe/Madrid and restore it in a finally block. It then uploads a route and asserts that the first location's time equals the epoch millis of 10:00Z. A local-time reading would be off by the zone's offset and fail the assertion.